The server accepts pad packets (destination, name, favourite, colour, password) from any client, whatever the sender's position. A player far away from a pad, or one who never opened it, can still change it. The server should act on these requests only when the sender is within reach of the pad being changed. It should refuse them otherwise, so the in-world interaction rules cannot be bypassed.

Right now the handlers for SetDestinationPacket, SetPadNamePacket and the other pad packets apply the change on arrival. None of the checks looks at where the sender is. I'm making the server also check where the sender is standing relative to the pad before it touches it. That breaks the tests' habit of firing packets straight after placing pads. I'll have them right-click the pad first, the way a real client reaches the menu. In FeaturesTest I'll move the far-off moveTo calls to after the naming and favouriting. Where a test needs a pad unfavourited while the player stands far away, it should set that state on the server pad directly instead of sending ToggleFavoritePacket.

The refusal test in CoreLoopTest should pin down two cases, each leaving the destination null. First, the destination holds no pad. Second, a pad exists at the destination but the player has moved to 109.5, 64, 100.5, away from it. After link, steve probably no longer stands on home, so he needs an explicit standOn before the block-removal check.